The offer item binding still declares its top and bottom dividers with the old `Divider` type. Other bindings have already moved their divider fields to the shared divider view class. The offer item's layout is probably being migrated to that shared class too. Once it is, the binding's field types no longer match the views it looks up by id. The offer item binding should type both dividers as the shared divider view so it stays consistent with the layout and the other bindings.

Right now `OfferItemBinding` holds `bottomDivider` as a private field and `topDivider` as a public final field, both typed `Divider`. The constructor takes both as `Divider`. In `bind`, each one is looked up with `ViewBindings.findChildViewById(parent, id)` using `R.id.bottomDivider` and `R.id.topDivider`. If either comes back null, it breaks out to `missingId`. The companion bindings (`InitialKeys`, `ChooserDialogBinding`, `BadgeVariant`, `NoteBottomSheetBinding`) are moving their divider fields to `ca.evtara.nmf.ui.view.DividerView`. The layouts behind them probably now declare that view, so this binding should follow. The fix is to import `DividerView` and change the two fields, the two constructor parameters and the two local variables in `bind`.

The generic `findChildViewById` call infers its type from the local variable, so no cast needs adding. The null checks and the `missingId` flow stay as they are. The other fields keep their types: barrier, guidelines, text views, info image, checkbox and radio button. Because `topDivider` is public, any caller that reads it as `Divider` needs a look and may need its type updated. A test should inflate the offer item layout, bind it, and check that both dividers are non-null `DividerView` instances. A second test should remove either divider id and confirm that the missing-id path is still taken.